Three cases of the runnable dispatcher have no tests: case 18, which hands a push payload to the push processor; case 11, which cancels a work name's unfinished work; and case 28, which updates the players' window queue. Each has a rule of its own: the arguments it forwards, which work specs count as unfinished, and how it sets up the queue and timelines. Any of these could change without a test failing. I want one focused test for each case, plus a tidier class comment, so these rules stay fixed.

RunnableDispatcherTest already builds a RunnableDispatcher for several cases, for example the session case that forwards key, value and event. Each test runs the dispatcher and checks what reached a collaborator. Cases 18, 11 and 28 have no such check. I'll add one test per case in the same style. I'll also shorten the class comment, since "project cases" only adds noise.

For the push case I give PushService a lambda processor that records every argument but the context into an Object array. I then dispatch a fresh JSONArray with case 18. The rule is that the processor gets the application context, source 3, the same payload instance, null settings and false for fromPull. assertArrayEquals on the recorded array pins all four values at once. Because the payload element is compared by equals, I pass the very instance I check against.

The work case needs more care. The dispatcher probably finds the ids through the WorkDatabase query, not from a list I hand it. A mock would only echo my own guess about that query. So I use a real in-memory setup from WorkManagerImplExtKt.createTestWorkManager, with Runnable::run as both the configuration executor and the task executor so nothing runs on another thread. I can't let cancellation really happen and then read it back, because that mixes the rule under test with WorkManager's own behaviour. Instead I wrap the base manager's configuration, executor, database, schedulers, processor and trackers in an anonymous WorkManagerImpl. It overrides cancelWorkById to record the UUID and return null. That subclass goes into a WorkProcessor.

The edge cases come from the seeded rows. There are three specs with random UUIDs. Two are named "sync": one RUNNING, one already CANCELLED. The third is RUNNING under "other". Dispatching case 11 for "sync" should cancel only the first. That single expected list shows that both filters work: finished work is skipped, and work under other names is left alone. Each spec gets a matching WorkName row through workNameDao, because the lookup goes by name. The test needs a Context, so I keep it as a field taken from RuntimeEnvironment.

For case 28 I build the smallest player that can answer the collector. The Timeline has two periods whose uids are the objects a and b. The Player returns that timeline and current period index 0. The anonymous Player overrides only those two methods, so I assume the project's Player interface supplies defaults for the rest; that still needs a look. Two WindowIds are lambdas that return a and b. The buffer is built with BufferFactory.builder().addAll of both. I pass second as the reading window into a PlaybackSynchronizer around a WindowAnalyticsCollector.

After the run, the collector's queueTracker should hold the queue in order first, second. It should be playing first and reading second. Current should be first, because period index 0 resolves to uid a. The timelines map's key set, copied into a list, should come out in that same order, so the test also pins that insertion order is kept. The new imports are assertArrayEquals, Player, the WorkManager internals, UUID and JSONArray; nothing else among the imports changes.